The view binders still put explicit casts, such as (AppCompatImageView) and (AppCompatTextView), in front of each finder.castView result. That is redundant noise. Assignments in CourseMaterialViewHolder's binder and its sibling binders should be clean and consistent, with no behaviour change.

Right now, bind in CourseMaterialViewHolder$$ViewBinder looks up iv_link and tv_title with findRequiredView. It then assigns each result of finder.castView to target.ivLink and target.tvTitle with a hand-written cast. castView is probably generic and infers its return type from the assignment target, so the casts are dead weight. Some sibling binders also wrap findRequiredView in a needless (View) cast. I'm dropping the casts so the field's declared type drives inference. I'm not changing the fields or adding per-type helpers.

The same cleanup applies across the other binders: CourseSectionDetailsActivity, StudyHistoryViewHolder, EmptyStudyHistoryViewHolder, CourseReferenceMaterialViewHolder, CourseHomePageDescViewHolder and others. Their assignments should all read alike. The one edge case is whether castView really is generic in this Finder. If it returns View, the code won't compile, so I'll confirm that first. A bind test should show that ivLink and tvTitle end up set to the views from the layout, and a wrong view type should still fail through castView.